In the left-hand button column of AiniActivity, the icons sit on the wrong buttons. btC and btD both show the same drawable, and btB shows an icon that belongs to a different action. Each of btB, btC and btD should show its own matching icon, so users can tell the actions apart at a glance.

Right now btB gets drawableB as its top compound drawable. btC and btD both get drawableC. So two buttons look identical and drawableD is never used for these three. The icons should be rotated: btB gets drawableC, btC gets drawableD, and btD gets drawableB. That matches each button's text and click action, which I still need to check against the labels and the onClick handling. Changing only the drawable argument keeps text colour, gravity, padding and listener untouched. Reordering the buttons or moving their text would risk shifting click behaviour, which is tied to each view.

setCompoundDrawables does nothing unless setBounds has been called. I need to confirm drawableD has bounds set the same way as drawableB and drawableC where it is loaded, or it will not appear. btA's drawable stays as it is. No other files change, so the drawable resources stay as they are. The thing to check on screen is that btB, btC and btD each show a different, correct icon, and that each tap still triggers its original action.